The comment/remarks product bean calls its item count "score", even though it holds how many units of a product are ordered or assigned. That number is sent to the server as "quantity", shown under a quantity label and edited with a plus/minus control. Next to a separate "rating" field, "score" reads like a review grade, which invites misuse. The count should be called quantity everywhere: the bean, its parcel code, the adapters and listeners that read or edit it, and the tests. Behaviour stays the same.

In this click listener I copy each parcelable product into a fresh CommentProductsBean. I pass its count through the constructor, which also starts rating at that count. Then for each saved customer remark I look for a product with the same name and subtract the saved count. If nothing is left, the product goes into a removal list. Otherwise I write the remainder back as both the count and the rating, so the plus/minus view in the detail page is capped at what is still unassigned. All of that reads the count through getScore and setScore. Beside setRating, that makes it look as if two grades are being juggled rather than a count and its upper limit.

I rename the field and its accessors to quantity and getQuantity/setQuantity outright. I considered keeping getScore as a forwarding alias, but that keeps the misleading name alive and lets new code pick either one. A clean rename means every caller must be updated: this listener, CommentDetailActivity, CommentProductAdapter, CommentGroupAdapter, CommentChildClickListener, CommentSubmitClickListener and OrderJobsTest. Any remaining caller fails to compile, which tells me I have found them all. The submit path already sends the value under the JSON key "quantity", so nothing changes on the wire. The parcel order stays productName, count, rating, productCode, so a bean written before the rename is read the same way.

This has to stay a pure rename. The subtraction, the zero check, copying the remainder into rating and the log messages must not change. The existing test that checks which extra products are offered, and how many of each, pins this down. It should still expect the same names and counts, now read through getQuantity. A parcel round-trip check that quantity and rating come back unchanged would also be useful.